The list helper class in com.obmebex.gdx.util is now called ListUtils rather than ListUtil. QuizGame2_2_5World and the other game worlds still import and call the old name, so they no longer compile. They need to point at the renamed class while keeping the same behaviour.

In QuizGame2_2_5World, the world builds an index list with ListUtil.range(0, 3) and shuffles it with ListUtil.shuffleChecked(indices, true). It then lays out both flags and flagTargets with that one order, so each flag keeps its own point. The utility class has been renamed to ListUtils, and this reference is the only thing breaking the file. I am updating the import and the two call sites to the new name. The method names and arguments stay exactly as they are, so the shared permutation and the pairing of flags to targets do not change.

The same rename reaches many other worlds. These include the range, shuffleChecked, without, sample, rangeInclusive and shuffle callers in the quiz and scene classes. Each has to be switched in step, and a project-wide search for remaining ListUtil references is worth running. A compile of the whole module is the real check. Beyond that, a test should confirm that flags and flagTargets still receive the same index order.